The shared static fields in AppState have names that say nothing about what they hold. rowCount holds a price index, itemHeight holds the sale-state spinner position, and scale holds the news text size. A comment in NewHouseConditionExact has to warn readers about this. The fields should be named for what they store, so that the search, news and update-check code reads correctly without that warning.

AppState is a bag of public statics that several screens share. NewHouseConditionExact saves the price index and four spinner positions into rowCount, selectedIndex, scrollOffset, itemWidth and itemHeight. It saves the keyword into currentName. NewsDetail uses pageNames and pageSizes as news id and read-flag arrays, and scale as the article text size. The update-check path uses columnCount and loadState. The mapping is easy to get wrong: scrollOffset is the property-type spinner, not anything about scrolling.

I am only renaming, with no change in behaviour. The array size of 500, the 27.0f default and the { 1, 1, 1, 1 } initializer stay as they are. I rename each field after its actual use, and I change the 500-entry comment to refer to list positions. Every reader and writer must move with it: NewHouseConditionExact, NewsDetail and its aliasing fields, the update check in HZFCMainActivity, and the tests NewHouseListTest and UpdateCheckTest, which reset these statics. Any other users probably need a look too. A compile-level rename is enough, and the existing tests should still pass unchanged in meaning.